The home header posts its sticky EventBus message with a bare number, 2004, as do the city picker (2005) and the organization picker (request code 101). Subscribers must match these numbers by hand. The codes should come from one shared, named definition, so senders and receivers cannot drift apart.

Today `onRefreshView` in `HomeHeadHodle` re-posts the home data as a sticky `EventMsg` with the literal 2004. The comment explains why: newly created strips read the home data from that sticky when they register, and a later sticky `EventMsg` (2005 for city, 2011 for network back) takes its place. `SelecterCityHodle` posts 2005. `HomeBannerHodle` switches on 2005. `OrganizationHodle` uses 101 as a request code. Each of these numbers is repeated in several places, so a typo on one side fails silently. The matching case simply never runs.

I'm going to route every one of these values through named entries in `Const` and import it in each holder. I'm not adding a new events class, because `Const` already sits in common.base and is the obvious home for shared codes. Behaviour should not change. The constants must keep the exact same values, 2004, 2005 and 101. A test should check that the posted sticky `what` still equals what the strip subscribers compare against. I still need to check the subscribers for 2004 and 2011, and the `onActivityResult` that handles 101, and switch them to the constants too.